In the public project list, pull-to-load-more stays available after a short final page: once 20 or more projects are held in total, it never turns off. Also, a project-changed event reloads page 0 without being treated as a fresh first page. Load-more should follow the latest page, and event reloads should start the list over.

The method that receives a page of results ends by calling refershLayout.setLoadMore(this.projects.size() >= LIMIT). This checks the accumulated list, not the page just returned. After one full page of 20, the total stays at or above LIMIT forever. So a later page of, say, 5 still leaves load-more on, and the user keeps triggering empty fetches. The fix is to test the projects parameter, the page that just arrived, so a short page turns it off. I'm also updating the comment to say it is the returned page that counts.

The event handler calls loadPage(0) for change types 4 and 2 but leaves isFirstPage as it was. The page handling probably uses that flag to decide whether to replace or append. So a reload after paging could append page 0 onto the old list. I'll set isFirstPage = true before both calls.

A test should pin down three things. A first page of 20 enables load-more. A first page of 13 disables it. A short page after a full one disables it. It should also check that a change event replaces the list and does not add duplicates.